Code throughout the project refers to the layout node class as `androidx.compose.ui.node.a`. That one-letter name hides what the type is, so every cast, field and constructor call that uses it is hard to read and hard to search for. The class should carry a descriptive name, `LayoutNode`, with every use across the codebase updated to match. Behaviour must stay exactly the same.

In this updater's three switch branches, the incoming `nodeValue` is cast to `androidx.compose.ui.node.a`. One branch reads its `L` field to get the measurer. In another place the static `a.P(current.root, false, 3)` is called when the policy changes. Nothing about the type is wrong. The problem is only the unclear name. The other uses confirm what it is: `LayoutLocalProvider.newLayoutNode()` constructs it, and `LayoutNodeComparator` compares instances of it. So `LayoutNode` is the name that fits.

I'm doing a pure rename, not adding a wrapper or alias next to the old class. Two names for one type would only add confusion. Every reference has to move together: the casts, the field types in `IntrinsicMeasureHolder` and `NodeSlot`, the array in `NodeInvalidator`, the statics `T` and `V`, and the constructor calls. Any leftover use of the old name simply fails to compile, so the build catches the ones I miss. Member names like `L`, `K`, `J`, `W` and `P` stay as they are for now, since renaming them is a separate job. No test should be needed beyond a clean build. Existing tests that go through measure and placement should pass unchanged.